The print preview window is mostly inert. Its PRINT, RELOAD DOCUMENT, CHANGE FORMAT, SET UP and Export to PDF buttons do nothing, and Ctrl+P does nothing either. The preview opened with the three-argument constructor looks for a bare "name.jasper" instead of the report under info/print/. The fit-page zoom does not take effect. Any default format saved for a report is ignored.

Users should be able to print, reload, export to PDF, switch to another format in the report's folder (and have that choice remembered), and edit the report's print preferences from this window. A report should open in its saved format, fitted to the page.

Right now `PrintPreview` builds the five buttons and places them by gridx, but none has an action listener. The Ctrl+P handler registered in `addShortCuts` has an empty `run()`. The two constructors also disagree. The three-argument one sets `fileName` to `directory + ".jasper"` with no `info/print/` prefix, while the two-argument one builds `info/print/<dir>/<dir>.jasper`. Neither looks at the stored default format. So a report with several layouts always opens in the one named after its folder, and through the three-argument path it probably does not open at all.

I want both constructors to resolve the file the same way. They should look up the group in the `PrintFormat.printFormats` cache, use that format's name under `info/print/<group>/`, and fall back to the group name when nothing is stored. That needs a `group` field, because the raw name is needed later for preferences, formats and the default PDF file name, and `directory` already carries the prefix.

For PRINT and Ctrl+P I send `jasperPrint` straight to the default printer with `JasperPrintManager.printReport(..., false)`, with no dialog. That probably matches what PrintParameter does elsewhere, and errors go to a message dialog. RELOAD DOCUMENT simply calls `showPreview()` again. For Export to PDF I offer a save chooser preset to `<group>.pdf` and hand the path to the existing `PdfExporter` together with `fileName`, `parameters` and `dbConnection`. I could export the already-filled `jasperPrint` instead, but reusing the one exporter keeps a single export path. That choice means a second fill from the same parameters.

That second fill is why I copy the parameters. The map is currently passed to `fillReport` as is, and a fill adds its scriptlets to the map. A later fill, possibly in a different format after CHANGE FORMAT, must not be handed them. So each fill in `showPreview` gets a fresh `HashMap` copy.

CHANGE FORMAT lists the `.jasper` files in `directory` and lets the user pick one. It saves the choice as the group's default through `Db_PrintFormats.setDefaultFormat`, without the extension, and then repoints `fileName` and reloads. SET UP loads `PrintPref.getByGroup(group)` into a grid of key labels and text fields. On OK it writes only the values that changed through `Db_PrintPref.update`. It then reloads the `PrintPref` cache so the next fill sees the new values, and refreshes the preview.

The zoom problem comes from calling `setFitPageZoomRatio` right after constructing the `JRViewer`, before it is added and laid out. At that point there is no real size to fit against. I move the call to `SwingUtilities.invokeLater` after the preview card is shown.

The tests should open a real preview in a desktop pane and wait until `jRV` is showing. They should then check these things:
- The filled text contains the expected header lines.
- The zoom combo no longer reads "100%".
- A missing report leaves the "Error in loading preview." label.
- PRINT and a Ctrl+P key event on the viewer each add one printer job.
- Approving the file chooser from Export to PDF produces the chosen file with the report's text.

I also want coverage for switching formats and persisting the default, and for editing a preference through SET UP and seeing it reflected after the refill.